After a successful payment request, the seat-booking screen opens a different payment-start screen from the one the other order flows are moving to. Booking should land on the same shared payment-start screen from the takeout (waimai) module, so every flow follows one payment path.

Today `SJ_DingZuoActivity` handles the `one_success` callback from the payment bridge like this:
- it hides `wushiyi`;
- it builds an intent to `ZhiFuStart_Activity_new` from the `youhualiucheng_20171127` package;
- it passes a bundle whose `dd_id` is `result.getOpen()`.

The order-detail and settlement screens (`DingDanXiangXi_Activity2`, `JieSuanActivity`) are being pointed at the payment-start activity in `waimai.waimai_entity`. Left alone, this screen would be the odd one out, and a fix to one payment screen would not reach booking.

The smallest consistent fix is to swap the import and the `setClass` target and keep the bundle construction as it is. I could instead keep the older activity or wrap both behind a chooser, but that keeps two payment paths alive, which is what we want to remove.

The risk is in the extras. The waimai activity needs to read `dd_id` and whatever else this bundle carries under the same keys. That still needs a look, because booking orders may differ from takeout ones.

A test should confirm two things after `one_success`:
- the launched intent targets the waimai payment-start class;
- the intent carries `dd_id` equal to `result.getOpen()`.